The names of several shared helpers no longer say what they are. The class called ByteReader holds the authentication check and the window-inset helper, not byte parsing. FunctionalityItem is really a generic list entry. Transport names what is held behind the session's weak reference, which has a different type now. Those classes are being renamed across the project, and the ETS standalone start screen still refers to the old names, so it will not build. The screen should compile against the renamed classes and behave exactly as it does now.

Today the start activity calls ByteReader.isAuthenticated() in two places. One is the login check: when loginCheckState is null and the user is authenticated, it sets the state to 1 and calls requestSettings. The other is the early return in onSettingsClicked. The activity also calls ByteReader.applyWindowInsets on the functionality list view. It reads the object behind SessionState.INSTANCE.transportRef as a Transport to get its TransportType. Over BT it builds a FunctionalityItem labelled "REMOTE USER". None of this is broken logic. The problem is that these classes are being renamed to AppUtils, ListItem and Worker, so every reference here has to move with them or the file won't compile.

I'm doing a plain rename and not adding wrappers or type aliases that keep the old names alive. Keeping two names for the same helper would keep the confusion that the rename is meant to remove. The sibling screens, ElevatorActivity and the settings list activity, are being moved to the same names, so this file should match them. The settings list activity also swaps Preconditions2.listOf for Collections.singletonList. I'm leaving Preconditions2.listOf in place here because it isn't part of the rename. If it should go too, that is a separate cleanup.

The behaviour to keep is specific. Over BT the list view becomes VISIBLE (0) with a single "REMOTE USER" entry backed by RemoteUserAction code 3. Otherwise the list is GONE (8). A null transportRef, or a cleared reference, yields a null transportType, which means not BT. An unauthenticated click on settings returns without any feedback. The cast on appStateRef.get() must target Worker. Whatever SessionState stores there probably already is one after the rename, but I still need to confirm that SessionState and any other readers of transportRef were updated consistently. I also need to check the other imports in this file for classes that are renamed elsewhere but not here.

The main test is that the project compiles. Beyond that, the tests should pin the unchanged behaviour. With a BT worker in the session, the list is visible and holds exactly one enabled "REMOTE USER" item. With a non-BT worker or no reference, the list is gone. When authenticated, the login check sets loginCheckState to 1 and requests settings. When not authenticated, onSettingsClicked does nothing.